Kotlin code reads `userId`, `nickname`, `avatar`, `avatarUrl`, `displayId`, `displayAccount`, `sanitizedNickname` and `countryLabel` as properties of `UserProfile`. The class only offers the `id` and `userNickname` fields and `getX()` functions, so those callers don't compile. Property-style access is wanted, returning the same values, without breaking existing callers.

`UserProfile` stores the account id as `id` and the nickname as `userNickname`. Avatar, avatar URL, sanitized nickname, display account and country label only exist as the functions `getAvatar()`, `getAvatarUrl()`, `getSanitizedNickname()`, `getDisplayAccount()` and `getCountryLabel()`. Kotlin callers such as `LoginModel` (via `saveUserId(userId)`) read these as properties. I could rename the functions into properties, but anything calling them as `getX()` would then have to change. So I keep the functions and add read-only computed properties that delegate to them. `userId` maps to `id` and `nickname` to `userNickname`. Both `displayId` and `displayAccount` map to `getDisplayAccount()`.

The catch is the JVM signature. A property `avatar` compiles to a getter `getAvatar()`, which clashes with the existing function. Each property that shadows a function therefore needs a `@JvmName` on its getter. `userId` and `nickname` probably don't collide, since the function names there differ, but the compiler will confirm. The properties live in the class body, not the constructor, so `equals`, `copy` and `componentN` stay untouched. A test should check that each property equals its function or field, that `displayId` equals `displayAccount`, and that `equals` on two profiles is unchanged.